Null-check calls in the app currently go through a local helper, `unnamed.Preconditions`, which copies the Kotlin runtime's null and equality checks. It should go away in favour of the standard Kotlin runtime intrinsics, so there is one source of these checks. The app must behave the same, and the password dialog's click listener is one of the places that needs converting.

`PasswordInputClickListener.onClick` calls `Preconditions.checkNotNullExpressionValue` twice on `passwordBinding.passwordInput`, each time with a message from `StringDecoder.decode`. After the first check it returns early if the text is empty. Otherwise it cancels the dialog and resumes the continuation with the entered text. Other classes do the same, including `HomeFragment`, `AboutFragment`, `VpnStateObserver` and `ScrollAnimationListener`, and some of them also use `checkNotNullParameter` and `areEqual`. The Kotlin standard library already provides all three in `kotlin.jvm.internal.Intrinsics`, and the project already depends on it, so keeping a separate copy gains nothing.

I will swap the import and the call target, and leave every argument and decoded message key unchanged. That keeps the semantics the same: a null still throws from the check, and the empty-text early return is untouched. I need to confirm that the `Intrinsics` method signatures match the current helper. I also need to find any remaining users of `Preconditions` before removing it. A test should confirm that an empty password still leaves the dialog open, and that a non-empty one resumes the continuation with the typed string.